The reset-password flow looks up the default country code for verification SMS through a helper called `d_2.a.b`. Nobody can tell from that name what it does. The lookup should be reachable under a name that says it resolves a country code from the app key, so this code and its callers stay readable and maintainable.

Today `getVerificationCode` gets the default country by calling `d_2.a.b(MobSDK.getAppkey())`. When the result is empty, only "86" is passed on. Otherwise the default country goes first, followed by "86". The behaviour is fine. The problem is that the helper's class and method names are unclear, so anyone reading this method has to go and inspect the helper to learn what it returns. I want the helper to be a clearly named resolver, `CountryCodeResolver`, with a `resolve` method, reached through a singleton `INSTANCE` as the current code does through `a`. I'm keeping that object-access shape rather than redesigning it, so callers only change names, not how they call it.

The helper class has to be renamed in the login package, and every other caller of `d_2` needs updating too. I still need to search the project for them. The empty-result branch and the ordering with "86" must stay exactly as they are. A test should check both cases: an empty resolution yields only "86", and a non-empty one puts that country before "86".